The library's configuration class is named `Config2`, which gives no hint of what it is. Every caller imports `app.config.Config2`. The class should simply be called `Config`, and all its users should refer to it by that name. Behaviour must stay unchanged; only the name improves.

`Config2` is the main place where the library reads configuration values. Each value is a resource of the host app, read by id through `Infra.instance.getApplicationContext().getResources()`. Callers use its static getters. In `AmsMessages.resendPendingMessages`, `getLong` supplies the resend timeout, where a value of 0 or less sends every pending message to ERROR. Other callers use `getInt`, `getInteger`, `getBoolean`, `getColor`, `getDimension`, `getString` and `getResourceMap`. The "2" suffix means nothing to a reader.

The plan is a pure rename. I rename the class and its file to `Config`, keep it in `app.config`, and update every import and call site. That includes the `config.Configuration` subclass that extends it and the javadoc in `FullMessageRow` that names it. I am not keeping a deprecated `Config2` alias. All users are inside the project, so a clean rename is simpler.

Other files still need a look for stray references, reflection or proguard rules that use the old name. The build compiling is the main check. Existing tests of config-driven paths, such as the resend timeout and CSAT expiry, should pass unchanged.